The chat activity's onCreate keeps the screen on by passing a raw literal 128 to getWindow().addFlags, with a comment explaining what the number means. Magic numbers like this are hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

In CommonsChatActivity.onCreate, the code sets chatActive, calls super.onCreate, then calls getWindow().addFlags(128). A comment has to explain that 128 is FLAG_KEEP_SCREEN_ON. I'll swap the literal for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. The value is the same, so the window behaves exactly as before. The comment becomes redundant, so I'll delete it. I could define a local constant instead, but the platform already names this flag, and using that name keeps the code in line with the SDK docs.

The same pattern shows up in other places, and I'm fixing them together. GiftNumPopup's setSoftInputMode(1) and (16) become SOFT_INPUT_STATE_UNCHANGED and SOFT_INPUT_ADJUST_RESIZE. The addFlags(268435456) calls in RandomMatchChatActivity and PushRouter become Intent.FLAG_ACTIVITY_NEW_TASK, and I'll trim their comments to match. None of this changes behaviour. A test would need to confirm the window still carries the keep-screen-on flag after onCreate, and that the popup's soft-input modes and the intents' new-task flag are unchanged.